Order tracking sometimes reports prices and totals one cent too low. A product priced 19.99 shows up in analytics as 1998 cents instead of 1999, so the recorded item prices and order amounts don't match what the customer actually paid. Amounts should still be truncated to whole cents, but based on the decimal value as written. A price with exactly two decimals should come through unchanged.

Right now every amount sent to the Piwik tracker is converted with a bare cast, (int) (x * 100). That goes for each item price passed to addItem, and for grandTotal, subTotal, tax, shipping and discount in trackEcommerceOrder. Values like 19.99 can't be represented exactly as a double, so multiplying by 100 gives something slightly under 1999, and the cast truncates it to 1998. The comments say we truncate, so 19.999 becomes 1999, and I want to keep that. The bug is only that truncation is applied to a binary approximation rather than the decimal the user sees.

I'll route every amount through one small helper. It builds a BigDecimal from String.valueOf(yuan), shifts the decimal point two places right and takes intValue, which truncates. Going through the string gives the shortest decimal form of the double, so 19.99 stays 19.99. Constructing a BigDecimal straight from the double would bring the binary error back. Math.round would fix 19.99 but would change 19.999 to 2000, which breaks the documented truncation. Using one helper for both items and order totals keeps them consistent. The existing test's item price should move from 12.75, which is exact in binary and so never failed, to 19.99, and the test should expect 1999.